There is no way to fit the selection box around the nodes that are currently selected. Callers should be able to frame the selected nodes with a margin and have the box shown, and have it hidden when nothing is selected, so the selection is easy to see.

Today `SelectionBox` can be shown or hidden, be given a frame, and hand out a painter. `NodeVisitor` is abstract and only marks visited indexes in its `BitSet`; `stepFor` wraps a node in a `SelectionBoundsUpdater`. Nothing adds up the bounds of the visited nodes, so the box cannot be sized from the selection. I will reuse the existing step path: loop over `selectedNodes()`, call `stepFor(node).applyNodeSelection()`, and let the marking and the bounds work stay together rather than reading realizers directly in `SelectionBox`.

So `NodeVisitor` becomes concrete and takes the `VisualGraph`. Its `visit` asks the node's realizer to `calculateBounds` into a rectangle that starts empty with a width of -1. A width below zero then means nothing was visited, and the box hides. `getBounds` returns a clone so callers cannot change the running total. Any current subclasses of the abstract visitor probably now need a constructor argument, so I must check them. The test should pin down the exact expanded frame for two selected nodes while a third unselected node is left out. It should also check that the painter's bounds cover that frame, and that the box hides after `unselectAll`.